The conference session job test only checks that the app connects to the phone system and opens a session. Nothing checks what happens when the server ends that session. We want a test in which the server drops the live session. The connection should then be reported as failed, and after a short delay the app should log in again, open a fresh session and return to connected. That reconnect path is what keeps users reachable after the server restarts or times a session out.

Today ConferenceSessionManagerJobTest has one test. It provisions the fake PbxServer, starts the manager with startTagged, waits for myPhoneController.connection to reach ConnectionState.CONNECTED, and asserts that the server has a live session. It never exercises losing that session, so a broken re-login would go unnoticed. I want a second job test for that path, reusing the same HuaweiPushServiceJobTest helpers: provision, component() for the manager provider, and await.

The flow is as follows. Wait for a live session, remember it as first, and call server.endSession on it. Then await the controller's state becoming CONNECTION_FAILED. The app retries on a timer after about 5 seconds. Robolectric's main looper is paused, so real waiting would never fire that retry. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs the Looper, Duration and shadowOf imports. I could instead call a reconnect method directly, but that would skip the scheduling the test is meant to cover.

After the clock advances, I await a live session that is not the same object as first. That proves a new login happened and we are not still looking at the dropped session. I check it by reference against the first entry, which assumes liveSessions lists the new session first once the old one is gone. The endSession helper should remove it, but that still needs a look. I also need the PbxData import for the Session type. The final await on CONNECTED confirms the controller itself recovered, not just the server side.